The exam tabs construct their finished, current and scheduled list fragments through a builder whose final step is the unclear one-letter method `a()`. The call sites should finish with a clearly named `build()` step instead, so the code is readable and consistent with the other builder calls.

In ExamTabsFragment, each tab lazily creates a StatusActivityListFragment. It calls builder(), chains withSubjectId(subjectId) and withListStatus(...) with the FINISHED, CURRENT or SCHEDULED status value, and then ends with `.a()`. The other builder methods have descriptive names, but the terminal step's name says nothing about what it does. This makes the code hard to read and easy to misuse. The fix is to have the builder expose `build()` as its terminal method and to call that at all three sites. The lazy null-check caching of finishedFragment, currentFragment and scheduledFragment stays the same.

The builder lives in StatusActivityListFragment, so it has to be renamed there as well. Other callers of `.a()` across the project probably exist and need a look so nothing is left calling the old name. A quick test should check that each tab still returns a fragment with the expected subject id and list status, and that repeat calls return the cached instance.